The add-song picker used inside AddBookAct does not build against the rest of the project. Its AddSongType import, its back-stack dismissal call and its SongMenu construction no longer match the shared code. It should compile again and close properly when back-stack entries exist.

Today the fragment imports AddSongType from a songtype package. The other screens, ListSongsFragt and AudioBookFragt2, are moving to the common addsong package, so I will point this one there as well and keep a single AddSongType. In dismissBackStack, the guard on getActivity() and getBackStackEntryCount() > 0 is fine. The call inside it is f1(), which is not a FragmentManager method I can rely on, and its name is unclear. popBackStack() is the standard call that pops the top entry. It acts only when at least one entry exists.

The lazily built SongMenu is currently passed songMenuListener. The SongMenu constructor probably takes the ad manager as its second argument, so I will pass adManager. I still need to check that adManager is set before the first call to this getter, and that the playlist argument handling stays as it is. A test should check that dismissBackStack pops exactly one entry when entries exist, and does nothing when there are none or when there is no activity.